The score observer, like other callbacks in the game module, is built on our own local base types: a lambda base class, a unary function interface and a no-value singleton. These duplicate what the Kotlin standard library already provides. The observer should use the standard Kotlin function and unit types instead. That way it interoperates directly with Kotlin code that expects a one-argument function returning Unit, and the parallel helper types can be dropped.

Right now ScoreObserver extends LambdaBase and implements UnaryFunction. It sets the score label to "Score: " plus the value, so a null score shows as "Score: null", and it then returns NoValue.INSTANCE. Kotlin callers that observe a value want a Function1 returning Unit, and a home-grown no-value marker is not Unit. I'll make the class extend kotlin.jvm.internal.Lambda<Object>, implement Function1<Object, Object>, and return Unit.INSTANCE. The body stays as it is: the null check and the label text do not change.

I could wrap the existing class in an adapter, but that keeps the duplicate types around. Swapping them out in every class is cleaner, and MissedCoinHandler moves to Lambda and Function1 in the same way, while the coroutine classes move to SuspendLambda and Function2. Lambda's constructor probably needs the arity, so the constructor's super call still needs a look. A test should check that invoke sets the label text and returns Unit.INSTANCE, null included.